In the on-demand section, the movies stored for a category do not lead to the right movie. The movie lists take each movie's id from the guide-channel column, which is left empty for movies. Opening a movie's details and pressing play should reach that movie's address, built from its id and container extension.

When movie streams are stored, the row gets the number, name, stream id, icon, rating and added date, but KEY_EPG_CHANNEL_ID is never filled. A movie has no guide channel, yet the movie lists read the movie's id from that column. So every movie row comes back with a null id, and the details and player screens have nothing to build the stream address from. I could change the readers to use KEY_STREAM_ID. The readers probably share code with the live lists, though, so fixing the writer is the narrower change. I will write the stream id into KEY_EPG_CHANNEL_ID too, using the same null check as KEY_STREAM_ID.

Movies already stored keep the empty column until the next sync writes them again. A Robolectric test should store two movies in one category, 501 as mp4 and 502 as mkv. It should check that the list shows both and that searching "two" narrows it to Drama Two. Clicking Drama Two should open ViewDetailsActivity, and play should start the VOD player with the address ending in /movie/alice/secret/502.mkv.